The analytics reporters and related classes build their coroutine scopes and flow collection from helpers with unclear names, such as d0_2, q0_2.b, m1_2.a(), g_2.i and x_2, instead of the standard kotlinx.coroutines API. This makes them hard to read, review and change. They should use the standard coroutine API while behaving as they do today.

Right now YandexMetricaReport implements an interface named d0_2 and builds its coroutineContext from q0_2.b plus m1_2.a(). In init it wraps NullFlows.sharedEmptyFlow in x_2 with a lambda and hands that to g_2.i together with this. That reads like onEach followed by launchIn: for each emitted proxyUrl that is not null, it reports a "CurrentProxy" event whose payload is the url as JSON. I take q0_2.b to be the IO dispatcher and m1_2.a() to be a SupervisorJob. So the class becomes a CoroutineScope with Dispatchers.IO + SupervisorJob(), and the collection becomes onEach { ... }.launchIn(this).

I keep collection inside the class's own scope rather than moving it to some outer scope, so its lifetime stays the same. sharedEmptyFlow probably is not typed as Flow<String?>, so I cast it before onEach. That cast needs a check, because a wrong element type would only fail at runtime. Null urls must still send nothing. The same swap is due in SentryReport, OneSignalReport, StatisticStorage, StateStoreImpl, GalvenorInitializer and the other classes that use q0_2 and m1_2. In SupportOutgoingCallViewModel, m1_2.b(job) becomes job.cancel(). A test should check that a null url sends no event and that a non-null url sends exactly one "CurrentProxy" event carrying that url.